The spotlight category grid adapter is full of redundant casts. Every time it reads an item from `categoriesModel.getResult()`, it casts it to `CategoriesContentModel`, and it imports that class only for those casts. This happens for the label text, the Cloudinary image id, and the screen title set on click. The casts make the code noisy and hide the real types. They also add an unused-looking import. The goal is to read these fields directly with no change in behaviour, in step with the same cleanup in the other adapters.

Right now `getView` casts the result of `categoriesModel.getResult().get(position)` to `CategoriesContentModel` in three places. The first feeds `category_name` into `holder.tv`. The second supplies `image_public_id` to `AppUtils.makeCloudinaryImageUrl` along with the two 80dp sizes from `dpToPx`. The third passes `category_name` to `MainActivity.setScreenTitle` inside the click handler. The casts are there because the list was probably once raw or loosely typed. If `getResult()` now returns a list typed to that element, each cast is a no-op and only adds clutter.

I plan to drop the three casts and the now-unused import, and leave everything else alone. The same pattern is being cleaned up elsewhere. There are `MoviesModel` casts in `SpotlightOptionsItemsAdapter` and `(int)` casts on `dpToPx` results in the home recycler adapter. Doing it the same way here keeps the adapters consistent. I don't want to pull the item into a local variable or reshape `getView`, because this is meant to be a cleanup with no behaviour change.

The risk is at compile time. If `getResult()` in `CategoriesModel` still returns a raw or differently typed list, removing the casts breaks the field access. I need to check its declared return type before relying on this. Behaviour should not change: the same label, the same image URL and the same title on click. A quick check that the grid still shows names and images, and that tapping a cell sets the right title, is enough.